The online admission form cannot talk to the server. It has no way to fetch the document types an applicant may attach, and no way to submit a new student's admission with the form data, the attached documents and the optional school-specific part.

Prospective students need to be able to apply online before they have an account, so both the lookup and the submission have to work.

The ApiService interface already has Retrofit suspend calls, including a multipart upload that sends a RequestBody part named "paraData" and one optional file part. Prelogin admission needs two more calls. The first is a GET of "register/document-types" returning DocumentTypeModel, which RegisterViewModel maps to its dataColl list. The second is a multipart POST to "register/student". I follow the existing pattern of fully qualified okhttp3 types and ApiCommonResponseModel so the file stays consistent.

The submission takes the StudentRegisterModel serialized as a JSON RequestBody under "data". The school's part is a nullable MultipartBody.Part because some forms have none. The attachments go as a List of parts, each carrying its own name "file<i>". That lets any number of documents be sent, and an empty list is fine, unlike the single fixed part used elsewhere. The part names must match what the server expects, so the coroutine that builds them probably needs a look. A test should check that the part names and the null schoolApiData case produce a valid request.